When a product has no class row, or its class has no name row, the product screen only works because reading from an empty cursor throws and the catch swallows it. Missing rows should be handled on purpose, with the same results, productClassID staying 0 and className null, so this path stops relying on exceptions.

In the fragment's setup, both class lookups call moveToFirst and ignore what it returns, then read column 0. On an empty cursor the read throws, the catch runs, and productClassID keeps its earlier value (0 on a fresh instance) while className stays null. The comments even describe that exception as the mechanism. A side effect is that close is skipped whenever that happens, so the cursor is probably left open until it is garbage collected.

I'll check the return value of moveToFirst and read only when it is true. For productClassID I leave the field untouched on a miss, which keeps the "previous value" behaviour the comment relies on. For className I assign null explicitly, which matches what onResume already expects for no_productName. I keep the try/catch for real database errors. A test should pin that an unknown productID gives productClassID 0 and className null, and that each cursor still gets closed.